The tab pager adapter and the radio-button listener that drives it use cryptic method names such as `a_`, `a`, `b`, `b_` and `c`. Nobody can tell from these names which call switches the page. The code should use the standard, readable pager and page-change callback names so it can be understood and maintained.

Today `RadioCheckedListener` reacts to a checked radio button by reading the button id (`latest`, `hottest`, `category`, `search`, `local`). It then calls `owner.pagerAdapter.a_(n)` with indices 0 through 4. In `TabPagerAdapter`, `a_` is the method commented as syncing the tab and radio button on page change. That makes it the page-selected callback under an unclear name. The adapter also extends `android.support.v4.app.r` and implements `android.support.v4.view.bi`, and its other overrides carry the same kind of opaque names.

I'm renaming the adapter to use `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener` with their real method names: `getItem`, `getCount`, `onPageScrolled`, `onPageSelected`, `onPageScrollStateChanged`, plus `notifyDataSetChanged` and `getSupportFragmentManager`. Because of that, every caller of `a_` has to move to `onPageSelected`. This listener is one of those callers.

The mapping from button id to index stays exactly as it is, and so does the switch structure. Other callers of the old names probably exist elsewhere and still need a look. A test should check that checking each radio button selects the matching page index.